The lock screen's main view renderer no longer builds, because the content types and composables it imports from app.cardflip and app.sytavan have been renamed. The renderer needs to point at the current names so it compiles again. It must still pick the right lock screen for each content type and fall back to the loading view otherwise.

Right now LockScreenMainViewRenderer switches on state.lockScreenContent. A LockScreenContent value renders LockScreenComposables, and a LockScreenVeltaRex value renders VeltaRexLockScreen using content.veltaRex. Any other value, including null, falls through to the loading view. The content classes in app.sytavan now go by CollectLoadState and VeltaRex. The composables in app.cardflip now go by WithTakeLockScreenContents and VeltaRexLockScreenContents. The old imports and type checks therefore no longer resolve. I could add aliases to keep the old names, but that would leave two names for each thing. Retargeting the imports and the when branches is cleaner.

The arguments passed stay the same: unlockState.unlockProgress, state, content and dispatch for the first branch, and content.veltaRex for the other. I still need to check that VeltaRex really exposes a veltaRex property and that the new composables take the same parameters in the same order. The StringBuilder toString rewrites in the settings classes are separate and don't touch this file. A test should confirm that each content type still maps to its screen and that null still shows the loading view.